The sticker picker's download callback for online stickers is written against the project's own v7 download types (DownloadCallback, DownloadCall, DownloadResponse). The project is moving to OkHttp, and this adapter needs to take the standard okhttp3 callback so that it keeps compiling and behaving the same afterwards.

In StickerSelectAdapter2's bind, when a sticker file is missing locally, the adapter calls onlineRes.download with an anonymous DownloadCallback. It does nothing on failure. On response it posts a refresh through mainHandler, because the callback thread is not guaranteed, and the rebind then finds the local file. The other sticker adapter and the handbook download are moving to okhttp3.Call, Callback and Response. So onlineRes.download probably takes an okhttp3 Callback now. The v7 types would then no longer fit, and this file has to follow.

The fix only swaps the imports, the anonymous callback's type and the parameter types of onFailure and onResponse. The method bodies, the comments and the mainHandler post stay as they are. I am not adding response handling such as a success check or closing the body. That would change behaviour beyond the migration, so it needs its own look.

A test should confirm two things. After a successful download the row is rebound on the main thread. A failed download leaves the row untouched.

I still need to check that the download signature on the online resource class really takes okhttp3.Callback.